The success and failure callbacks in ShopTopFragment3 tell network responses apart by bare integers (1345, 1391, 1309). The same numbers appear across other shop fragments and activities. Nothing shows which request each number means, and a typo or a changed number would quietly break the handling. I want these callbacks to refer to the request identifiers by readable, shared names, so the code says what each branch handles. The behaviour must stay exactly as it is, and the names must stay consistent with the other screens that handle the same requests.

Right now onSuccess in ShopTopFragment3 switches on identifiter with literal cases. 1345 handles the product list page: on page 1 it stops the refresh spinner on shopTop3Rv, and otherwise it handles load-more. 1391 casts the response to ShopTop3FirstResponse for the header data. 1309 sets MyApplication.isUpdate and broadcasts "refreshupdate" before looking at the first-dialog response. onFail repeats 1345 and 1309. Its 1345 branch stops the right spinner, and on a failed load-more it steps pageNum back. The same literals recur in ShopTopFragment2, 4 and 5 and in ShopListActivity, each with the same meaning. That is the real problem: one magic number per request, copied by hand everywhere.

I'll use the shared RequestCode constants class in the constant package, importing it next to Constant. The cases become RequestCode.PRODUCTLIST, RequestCode.SHOPTOP3FIRST and RequestCode.FIRSTDIALOG. I prefer this to a local private static final per fragment, because local constants would just duplicate the numbers again in each class. I also prefer it to an enum, because the callbacks take an int identifiter and switch cases need compile-time int constants. So the RequestCode fields have to be static final ints with constant initializers, or the switch won't compile. The values must be exactly the old literals. The code that starts these requests probably passes the same numbers and should move to the same names, but that code still needs a look.

The branch bodies stay untouched, including the broadcast on both success and failure of the first-dialog request and the pageNum rollback. No behaviour changes, so the build compiling is the main check. A small test could assert that each RequestCode value equals its former literal, so the dispatch to each branch stays pinned.